When a passenger is already checked in, the check-in button appears once legal restrictions are accepted or absent, but the flow goes no further and no boarding pass is issued. Separately, a failure while fetching legal restriction segments leaves the seat-refresh indicator spinning. Checked-in passengers should receive their boarding pass, and a failed fetch should end quietly with the indicator cleared.

Right now the checked-in path clears the refreshing and loading flags, then runs retrieveLegalRestrictions for the BOARDING_PASS flow. Its continuation only calls handleCheckedInPassenger, so the button state updates but nothing requests the boarding pass. I'll add a call to continueWithBoardingPass with the flight id and the booking reference, using orEmpty since the reference can be null, inside that same continuation so it runs only after restrictions are accepted or when there are none. I'll also update the comment there.

In retrieveLegalRestrictions, RefreshSeats(true) is posted and then fetchSegments is called directly. If it throws, RefreshSeats(false) never goes out and the exception escapes the intent. I'll wrap the call in runCatching. On failure I rethrow CancellationException so coroutine cancellation still works, log the error through logTag, post RefreshSeats(false) and return from the intent without calling onContinue. Tests should check that a checked-in booking with no restrictions triggers the boarding pass. They should also check that a throwing repository produces RefreshSeats(false) and skips the continuation.